When a user picks a city whose name also exists in another province, the county list merges counties from every city with that name. Choosing a province and then a city should list only that city's counties, so the address picker offers correct choices.

Today `getCountysByCityName` builds a query on `mAddressDao` that filters only on `AddressDao.Properties.City` equal to the given name. Its own comment says that same-named cities in different provinces merge their counties. The cause is that the city name alone does not identify a city. The province is the other part of the key. I'm adding a `provinceName` parameter and a second `where` on `AddressDao.Properties.Province`. Stacked `where` calls on the query builder should be ANDed together, so the result narrows to one province's city. The comment needs updating to say the method now keeps each city's counties separate.

I'm changing the signature rather than adding an overload. Keeping the old one-argument version would leave the merging behaviour available. The catch is that every caller of `getCountysByCityName` breaks, and each one probably needs to pass the province the user already selected. Those callers still need a look. A test should seed two provinces that each have a city with the same name and different counties. It should then check that each province/city pair returns only its own counties.